The search result handler no longer compiles against the reorganised packages. The click listener it hands to the adult lock dialog now lives in a different package, and the adult-content check has moved to another utilities class. The handler also has to be usable wherever an item-action listener is expected. Search results should keep opening channels, series and movies as before, with adult channels still going through the lock dialog.

SearchItemClick is one callback object whose kind picks the branch: 0 opens a live channel, 1 opens series details, and any other value opens a movie. For live channels it copies the items into selectedList. If the channel name counts as adult content, it passes an already-built intent to AppDialogs.showAdultLockDialog wrapped in a ClickListener of kind 8. Otherwise it starts the intent directly. The imports still point at app.dispatch.ClickListener and config.ContentUtils, and both are gone. ClickListener now lives in dispatch with the same (kind, target, payload) constructor. Its kind 8 documentation still says SearchActivity plus Intent. The adult check is app.text.AppUtils.isAdultContent, the same helper FilterPlaylistRunnable now uses. Both moves are pure re-points, and the call sites keep their arguments.

The handler also has to implement ItemActionListener, because some caller probably registers it as one. I still need to check that interface's method signature and that this class provides a matching override. That body isn't part of this edit, so it may already exist or may need adding. A test should pin that an adult CatchUpChannel name opens the lock dialog and does not start the activity, while a non-adult name starts the intent immediately.